The verify-code screen's presenter calls its reactive chains through single-letter methods such as `.a`, `.b`, `.f`, `.j` and `.r`. These names are unclear and do not match the RxJava 1 operators the rest of the code is written against. It also builds request parameters through a device helper whose name differs from the one the other login screens use. Sending a code, the resend countdown and code login should read and behave as ordinary RxJava chains. They should use the same device-params helper as the password login presenter, so all login flows stay consistent.

The presenter's three flows are sending a code, running the resend countdown, and logging in with the code. Each is a reactive chain written with opaque method names, and the same letter stands for different operators. `.b` is used both with a no-arg loading callback and with a success/error pair. `.a` is used on an instance with `RxUtil.applySchedulers()` and statically with interval-style arguments. The imports, `Subscription`, and the `Action1<Throwable>` error handler show RxJava 1 is intended, so I recover each call's meaning from its arguments. `.a(RxUtil.applySchedulers())` is `compose`. `.b` with a no-arg show-loading lambda is `doOnSubscribe`. `.f` with a hide-loading lambda is `doAfterTerminate`, which matches the intent that loading hides after either success or error. `.b` with two callbacks is `subscribe`. `Observable.a(0l, 1l, TimeUnit.SECONDS)` is `interval`, `.j(cooldownSeconds + 1)` is `take`, and `.r(value -> cooldownSeconds - value)` is `map`.

I keep operator order exactly as it is. The loading hooks stay after `compose(RxUtil.applySchedulers())`, so their threading does not change. The countdown still emits cooldownSeconds down to 0, starting immediately, and the error handler still only shows the generic network error without starting the countdown. The login parameter builder switches to `DeviceUtil.buildParams`, the name the password login presenter also moves to. I need to confirm `DeviceUtil` actually exposes that method and drop or update the old entry point. The other presenters, such as `LoginPresenter` and `MainPresenter`, get the same renaming, so the project stays uniform.

A test should pin down several behaviours. Loading shows on subscribe and hides after both success and error. `onCodeSent` runs on success. The countdown sends `updateCountdown` the values from cooldownSeconds down to 0 and then completes. The login request carries `mobile`, `identifyCode` and `type` "1".